Item arrays and game-mode checks across the fruits game code use bare numbers: 3 item slots, 5 items, and -1, 0 and 1 for the game mode. That makes the code hard to read and easy to get out of step. They should use shared named values so one definition drives them all.

Right now UserData sizes itemCnt and itemSlotKind with a literal 3, and it starts nGameMode at -1. Elsewhere the code compares nGameMode against 0 and 1, even though UserData already declares GAME_MODE_FACEBOOK and GAME_MODE_PLAYOFFLINE. The activities hard-code 5 for the item arrays and loops, 3 for the slots, raw item indexes into mGameItem, and handler message numbers. I'll put the slot count, item count, item indexes and event ids in GameConfig. I'll also use the GAME_MODE_NONE constant that UserData already declares with the other mode constants, so the "no mode chosen" sentinel sits with the other modes instead of living as a free -1.

Every place that resets the mode to -1 needs the new name. That covers ItemChargeOfflineActivity's back handling and several exits in MainActivity, and GameActivity's mode branches change with them. GAME_MODE_NONE should probably keep the value -1 so nothing compares differently. nPlayOfflineSlot's -1 is a separate "no slot" marker, and I'm leaving it alone here. Behaviour should not change. A test should check that ITEM_SLOT_CNT is still 3 and ITEM_CNT is still 5 to match the layout ids, that the item indexes still match the itemIcon order, and that the mode still resets on back.